The order list fragment still calls the shared order view model's setOrderId setter. It also refers to its list through the old binding name recyclerView. The view model and layout have moved to property-style access and renamed views. Update the fragment so it matches them and compiles again.

Today OrderListFragment writes the order id into the shared orderInfoViewModel through setOrderId(info.oid). It does this before cancelOrder() in the "取消订单" branch and before confirmReceipt() in the "确认收货" branch. In the same pass the order view model is exposing orderId as a plain Kotlin property, and adapter selection and evaluate items switch to property assignment as well. Several layouts also get clearer view ids. For this fragment's layout the list view becomes rvList. The old setter call and the old recyclerView reference will probably no longer resolve.

I keep the order of operations exactly as it is: assign orderId, then invoke the action, since the action reads the id from the shared model. I only swap the setter call for property assignment. There is no reason to add a parameter to cancelOrder or confirmReceipt instead, because the other callers in PayOrderListFragment and the two cart fragments use the same set-then-call pattern. Inside the with(mBinding) block I point the SpaceItemDecoration(10) and adapter setup at rvList. refreshLayout keeps its name. A check should confirm that cancelling or confirming receipt from the list still acts on the tapped order's oid.